In My cards, quick sell stops working after the card dialog has been closed once. Open a card, close it, then open a different card: its quick sell button no longer sells, and the like, fatal and close controls look dead as well. Only the first card opened after the screen is shown behaves. Quick sell should work for every card opened, however many times the dialog has been opened and closed, and the card that was only looked at should keep its count. This needs a regression test that goes through the real taps.

PlayerCardDialog shows its content with a pop-in transition. The callback at the end of that transition is currently `publishing(player)`, which probably just publishes the player to the dialog. Closing the dialog goes through hideContent, and hideContent switches off quick sell, like, fatal and close. Nothing switches them back on when the dialog is shown again, so the first card works and every card opened after a close has its actions turned off.

The fix belongs where the dialog finishes sliding in. The end-of-transition callback should still publish the player and then run `SwitchActionFunction(0, this, player)`, which turns those four actions back on. I could re-enable them when the dialog starts opening, or keep hideContent from disabling them at all. But hideContent probably turns them off so that a tap during the slide-out, or before the new card has arrived, cannot act on the wrong player. Turning them on at the end of the pop-in keeps that protection and fixes the reopen case, and the one callback covers both the first and the later openings.

The harder part is testing this. Once the dialog has slid in, the card shimmer runs without end, sweeping again 1.6 s after each sweep until stopShimmer. Under Robolectric the choreographer runs each frame at once and moves the clock on by one frame. AppDriver.idle runs the looper until no message is due, and a looping animation never lets that happen. The existing tests avoid the problem only because nothing in them has to wait for the pop-in to end. My new test does have to wait, so I need a tap helper for views over an open dialog. It dispatches a down and an up touch event and calls performClick when the view has click listeners. Then it runs main-looper tasks one at a time while the next scheduled task time is within 1..time+3000, and it moves the clock to that end if it has not reached it. The lower bound of 1 stops the loop when nothing is scheduled. The 3 s cap keeps the endless shimmer from pinning the test while still letting the transition end and its callback run.

Every tap on an opened dialog should use this helper, so openCard taps the card cell with it. The quick-sell taps in the existing tests switch over too. The first quick-sell test still finds its cell by hand at position 0 and taps with plain `tap`; I'll route it through openCard so it lays out the recycler view and checks the player id in one place.

The new test, myCardsQuickSellsASecondCardOnceTheDialogWasClosed, takes two owned cards from ownBestCards(2) and opens My cards. It opens the first card and taps its closeButton with the shining tap, which runs hideContent. Then it opens the second card, records the coins and taps quickSellButton. It asserts that the coins went up, that the second card's count in PlayerCache is 0 and that the first card's count is still 1. With the current callback, the button tap probably does nothing on the second opening, so the coin assertion fails.

One edge remains. The test that sells one of two duplicates reads quickSellCount and button visibility right after the tap, so running tasks up to 3 s later must not reset those fields. Re-enabling the actions should not touch the count text, but I'll check that SwitchActionFunction with 0 leaves them alone.